UI events across the app are dispatched and listened for by raw integers such as 1001, 1016 or 1023. The share, login and fragment code should say which event each one is, so readers can tell what is being sent, and so mistyped or mismatched codes are less likely.

Right now ShareManager.shareToWX wraps the WeChat share result in a Message obtained with the literal 1001, puts a Boolean in obj and dispatches it. Its doc comment also says "event 1001". Nothing in this file says what 1001 means. The same literal has to agree with whatever listener handles the share result elsewhere. LoginManager, AskFragment and NewHSZZHomeFragment have the same problem with 1016, 1023, 1044 and others. So I'm moving every code to named constants in one EventDispatcherEnum class in the event package. Senders and listeners then refer to the same symbol.

For this file, 1001 becomes UI_EVENT_SHARE_WX_SUC, I add the import, and I update the comment. Listeners must still get the same int, so the constant has to keep the value 1001. I'll check that the listener for the share result also switches over to the name. Nothing else changes here: obj still carries the Boolean and mCurrentShareType still records 1 or 2.